The cycling report tests only cover the indoor path: finishing an indoor ride, being asked for its intensity, the "set intensity" menu, and reopening the report from History. Nothing checks what an outdoor ride's report says about the ride's tallest climb, which is computed from the GPS fixes taken during the ride. A regression there would go unnoticed. I want a job-level test that rides outdoors with a known altitude profile and checks that the report shows the tallest climb's height in the user's units and its average grade. Then that figure is trustworthy.

The existing tests in this class start rides through the shared steps helper and finish on ReportActivity. They assert on the intensity flow and on reopening a saved ride via an Intent carrying user_id, session_id and program. No test feeds location data into a ride. So the tallest-climb cell on the report, the ReportTallestClimbCell with id tallest_climb_cell, has no coverage at all. I need a test that drives a real outdoor ride end to end. A unit test on the climb calculation alone would not show that fixes reach the workout and that the cell renders them.

My plan is to start the ride from PreWorkoutActivity with program 0, which I expect to be the outdoor ride, and tap start. Then I push GPS fixes through Robolectric's LocationManager shadow using simulateLocation. After each fix I advance the main looper by 10 seconds, so the ride's clock and any time-based filtering see realistic spacing. Each fix moves 0.0009° of latitude north at a fixed longitude, which is about 100 m. Each has an accuracy of 5, so an accuracy filter probably keeps them. The altitudes are 100, 110, 130, 115, 120. That profile is deliberate: the run goes up 10 m and then 20 m, down 15 m, then up 5 m. The tallest climb has to join the first two rises into one 30 m climb over roughly 200 m. It must not count the later 5 m rise, and it must not merge that rise across the descent. I use the test's own time for each fix rather than some fixed timestamp, so the fixes look current to the recorder.

After the fixes, I slide to the end and get the report. The assertions pin down three things. The cell is VISIBLE. Its main_metric reads "98", which is 30 m shown in feet; the user from the steps helper is probably set to imperial units, and I should check that. The visible texts include "15.0%", the average grade of 30 m over 200 m, which also pins the one-decimal formatting.

The test needs new imports for shadowOf, Context, Location, LocationManager, Looper and java.time.Duration for idleFor, plus the cell class and Phone.visibleTexts. I also update the class javadoc so it mentions the outdoor climb. If the distance between fixes is measured slightly differently from 200 m, the grade could round away from 15.0%. If that happens, I should adjust the spacing rather than loosen the assertion.